The application object's accessor for the network manager is called getSessionManager(), yet it returns a NetworkManager, which also does far more than manage the session. The name misleads anyone reading fragments or tests. The accessor should be named after what it returns, with every caller, app code and tests, using that name and behaving exactly as before.

Callers reach the network layer through getApplication().getSessionManager(). In BaseContentFragment.checkLogin the result is even stored in a local typed NetworkManager. Through that accessor they register and unregister server actions, execute actions such as SharePinBoardAction, read the ServerSession and its access token, load the profile and payment zone, and check version and login state. In this fragment it marks live cams opened and closed and supplies the bearer token for the WebView's initial request. The only real problem is the accessor's name. I am renaming it outright rather than adding a second, properly named delegate next to the old one, because keeping two names for the same object would keep the confusion alive.

This is a pure rename. The onLiveCamsOpened/onLiveCamsClosed pairing and the Authorization header must stay the same. The definition in DatingApplication has to change too, and every other caller in the app and tests still needs a look, such as PaymentTest, AppServer's teardown and the cancel-subscription fragments. The existing live-cams test should still pin down that the last additional Authorization header carries "Bearer " plus the session's access token.